In AccountEditActivity, the toolbar setup, back navigation and fragment attachment call methods by unclear one- or two-letter names, like s, v, l, b and i. The code is hard to read and won't match the AndroidX APIs. It should use the real, readable AndroidX method names so the behavior is obvious and the code builds against the standard libraries.

Right now onCreate calls supportActionBar?.s(true) and v(""), onBackPressedDispatcher.l() in the navigation click listener, and supportFragmentManager.s().b(R.id.content, fragment).i() to attach the AccountEditV3Fragment. Judging from context, these stand for enabling the up arrow, clearing the title, dispatching back, and beginning, adding and committing a transaction. I'll spell them out as setDisplayHomeAsUpEnabled(true), setTitle(""), onBackPressed(), and beginTransaction().add(...).commit().

Using add rather than replace matters, because I don't want behavior to change. The other screens with the same toolbar pattern get the same treatment. A test should check three things: the toolbar shows the up arrow with an empty title, tapping navigation finishes the activity without setting a result, and the fragment ends up in R.id.content with mFragment still pointing at it.